The view-holder factories read backwards. The method called createViewHolder only inflates and returns a binding, and bindViewHolder is what actually builds the holder, while binding happens elsewhere. Every factory, this one included, should use names that say what each step does and match the adapter that calls them. The tint color math here should also be readable instead of going through helpers whose purpose is unclear.

Today OtherSourceHolderFactory inflates ViewholderTopFrameOthersourceBinding inside a method named createViewHolder and returns it as a ViewBinding. It then turns that binding into a BaseViewHolder.Bound with a TopFrameState inside bindViewHolder. Item binding itself happens later through holder.bind, so "bind" is the wrong name and "create holder" is on the wrong step. I rename the pair to createBinding and createViewHolder, the same names the adapter's abstract methods use, so BaseAdapter.of can forward one-to-one. I could keep the old names and explain them in comments, but that keeps the confusion at every call site. The abstract base changes, so CaptionHolderFactory, ChannelGridAdapter and ChannelSetHolderFactory must be renamed in the same step. The KDoc here still says the binding "came from createViewHolder", which needs a look after the rename.

The second tint entry takes colorSurfaceVariant at alpha 0.85 through ve.a_2 and w0.s_2 calls whose meaning is unclear. I replace them with Compose Color(int).copy(alpha = 0.85f).toArgb(). That probably overrides any alpha the attribute already had rather than scaling it, which I believe matches what the old call did. A test should pin down the ARGB value in the ColorStateList, that createViewHolder returns a Bound holder, and that a foreign binding still throws ClassCastException.